The payment methods list on checkout reads its spacing straight from the Jungle dimensions composition local, using raw grid steps like grid1, grid2 and grid8. Other screens are moving to read theme values through a single theme entry point with named sizes, so this list is now out of step. It should read spacing the same way, using semantic names for the small gaps, the side padding and the large bottom spacer. Its layout must stay visually identical: the same gaps, the same padding and the same bottom space.

Today PaymentMethodsList uses LocalJungleDimensions.current in several places. It uses grid1 for the spacers around the saved-cards header and after each PaymentProviderCard. It uses grid2 for the start and end padding of the header Text and of each card. It uses grid8 for the trailing spacer at the end of the LazyColumn. The theme library is getting a JungleTheme object whose dimensions getter is a read-only composable returning LocalJungleDimensions.current. JungleDimensions is also getting sm, which maps to grid1, and topMost, which maps to grid8. So I can move to JungleTheme.dimensions and keep every value the same.

I map grid1 to sm and grid8 to topMost, because those are defined aliases. For grid2 I use md. I need to check that md exists on JungleDimensions and resolves to grid2. If it resolves to anything else, the horizontal padding shifts. Nearby files use JungleTheme.grid.grid1 or keep the raw grid names through JungleTheme.dimensions. Either would compile here, but semantic names are the point of this cleanup, so I prefer sm, md and topMost. Once nothing in the file references LocalJungleDimensions, its import can be swapped for the JungleTheme import, so no unused import is left behind.

The getters are @ReadOnlyComposable. Every call site is already inside composable item lambdas, so reading them there is fine, just as reading the local was. Nothing else in the file changes. The keyed items, the header logic and PaymentProviderCard's parameters all stay as they are. A screenshot or layout test should confirm that spacer heights and horizontal padding match the old grid1, grid2 and grid8 values. In particular it should check the final bottom spacer and the card's start and end padding, which depend on md matching grid2.